The camera status text in the light control screen is chosen from raw numbers: link states 0, 1, 3, 5 and "6 or above", and host status bits 0x100, 0x200, 0x400 and 0x1000. Nobody reading the code can tell what these values mean without reading the network library, and a change to the library's codes would silently break the labels. I want this logic written in terms of the network layer's own named link states and host status flags. The messages shown to the user must stay exactly as they are for every status.

The status method returns early when no camera is registered. It then switches on `status`. 0 gives "未连接". 1 gives "离线" when `status3` is above 240, otherwise "正在连接". 3 gives "正在连接" and 5 gives "在线:身份验证中". Any other value leaves `strmsg` as it was. After the switch, a `status >= 6` block overwrites the text by testing `status2` bits in order: busy (0x100), then no card (0x200 clear), then time not synced (0x400 clear), then card error (0x1000 clear), and otherwise "在线:可视频". The logic is sound, but every value is a bare literal, and the comment above the block has to spell out what each bit means.

I'll replace each literal with a name from `Net`: `LKSTS_IDLE`, `LKSTS_LINKING`, `LKSTS_P2P_LINKING`, `LKSTS_P2P_IDFING`, and `LKSTS_P2P_IDFOK` for the threshold. For the bits I'll use `HOST_STAUS_NET_BUSY`, `HOST_STAUS_CARD_IN`, `HOST_STAUS_SYNC_TIMES` and `HOST_STAUS_FS_OK`, keeping the existing spelling of "STAUS". I'm keeping the switch and the if/else chain as they are rather than building a lookup table. The point is readability with no change in behaviour, and the first-match order of the bit tests matters. I'll rewrite the comment to use the names in place of hex values.

The main risk is that a named value differs from the literal it replaces. I still need to check `Net` to confirm these constants exist and equal 0, 1, 3, 5, 6 and 0x100, 0x200, 0x400, 0x1000, and that they are compile-time constants so they can be used as `case` labels. Other screens probably decode the same codes, so those should get the same treatment. A test should feed representative `status`/`status2`/`status3` combinations and check that the resulting strings are unchanged. It should cover unlisted states such as 2 and 4, the `status3` boundary at 240 versus 241, and each single missing bit above the threshold.